Locker devices that speak the BEST protocol show as offline in the locker module when they are connected and sending heartbeats. Only their reports count toward being online. They also cannot fetch the advertising pictures and videos they are sent. Today the command names only the bare file name, with no path, scheme or port, and it goes out through the module's generic command path rather than as a proper BEST control command. A connected device should show as online, and each ad resource should tell the device where on the device server to download it.

At present getStatus treats a device as online only when lockerCacheService holds the ONLINE + sn entry. That entry comes from the device's reports, and it expires after ONLINE_SECONDS. A locker can sit idle, connected and sending heartbeats, without reporting. The device server tracks those heartbeats, but the locker module never asks it, so an idle locker drops to offline even though its connection is alive.

The fix for status is to take the union of the two signals. The device is online if the report cache has it, or if admsDeviceService.isOnline(sn) says the server has heard from it. I keep the isNotBlank(sn) guard in front of both checks. I compare with Boolean.TRUE.equals because isOnline probably returns a Boolean that may be null for an unknown sn, and I don't want an unboxing failure there. I am not replacing the cache check. Reports should still count, and dropping that path would change behaviour for devices that report but whose heartbeat state the server has not recorded. The class comment should also say that online now means either condition.

Ads are the second problem. issuedAdRes builds a JSONArray of fileType and fileResource, where fileResource is only file.getName(). It sends the array through sendCmd as "cmd.control.adResource". A device cannot turn a bare name into a download. The files live under upload/locker/adResource, and the device server's push port already serves everything under upload/. So each resource should carry the path /upload/locker/adResource/<name>, the scheme, and the push port.

The port comes from adms.push.port, defaulting to 8088. The scheme has to match how the push server actually opens that port. I take it as https only when security.require-ssl is true and the adms.netty.protocol system parameter is "true", with an empty or missing parameter counting as "true". This mirrors the way the push server decides, as far as I can tell, but I should re-check that logic in the push server before relying on it. If the two disagree, devices will try the wrong scheme.

Rather than hand-building JSON, I use the BEST command classes that already exist: CmdControlAdResource for each entry and CmdControlConstructor.setCmdControlAdResource for the command. The command goes out through admsBestCmdService.addCmdAndSend, so it gets a command id and queues the way other BEST commands do. I should confirm that CmdControlAdResource's constructor takes the fields in the order type, path, scheme, port. The video test stays as it is: .mp4, .avi and .mkv count as video, and everything else is an image. The constants stay AD_RESOURCE_VEDIO and AD_RESOURCE_IMG. The new dependencies are AdmsDeviceService, BaseSysParamService and two @Value fields, so the wiring in the test context needs to provide them.

The tests should pin down three things. First, a BEST device that has logged in and only sends heartbeats, whose report cache entry is cleared, still reads as online from getStatus, and reads offline once it disconnects or stops. Second, after issuedAdRes the device receives the ad resource command with the full /upload/locker/adResource/ path, "http" under the default non-SSL setup, and the configured port. Third, fetching that URL from the push port actually returns the uploaded file's bytes. Shared device plumbing, meaning connect, send and auto-answering commands, belongs in a common test base so these tests can reuse it.